The feedback dialog timing in the dashboard relies on two bare millisecond numbers (90000 and 8000) buried inside postDelayed calls. They are hard to find and tune. These delays should be named, shared values so they can be adjusted and understood in one place.

DashboardActivity schedules feedback-related work through two delayed runnables. One fires after 90000 ms and the other after 8000 ms. Both numbers are literals passed straight into the delay call, so nothing says they are the feedback dialog delays. Changing either one means hunting through a long activity file. I want the values to live in AppConstants, the project's utils class, under names that state their purpose and duration, such as FEED_BACK_DIALOG_DELAY_TIME_90SEC and FEED_BACK_DIALOG_DELAY_TIME_8SEC. Then the activity only needs an import and the two call sites swapped.

I'm keeping the durations in the names so readers still see the timing at the call site. A private static final in the activity would also work, but the shared constants class keeps the values reusable. The constants must be long or int values equal to 90000 and 8000 exactly, so behaviour does not change. AppConstants still needs a look to confirm they exist there with those values. A simple check is that the dialogs still appear after the same delays.